On the refill medicine screen, text shows in the wrong font weights. Text meant to be light renders in the regular face, regular text renders bold, and bold text renders light. Each style should use the face its name promises, so the screen looks like the rest of the app.

When the view is built, the fragment reloads its typefaces and overwrites whatever newInstance passed in. The assignments are crossed. typefaceLight gets AppUtils.getRegularTypeface, typefaceRegular gets getBoldTypeface, and typefaceBold gets getLightTypeface. Only typefaceMedium, which maps to getSemiboldTypeface, is correct. Every widget styled through these fields therefore shows a shifted weight. The fix is to point each field at its matching getter: light to light, regular to regular, bold to bold. Medium stays on semibold.

The same crossed pattern appears in AddReminderMainFragment, and differently crossed assignments appear in LoginActivity, AllMedicineFragment and AlertFragment, so those get the same correction. It is probably worth searching the project for any other screen that copied it. A check should confirm that each field on this screen resolves to the typeface its name promises.